Entry validation does not check unique values. It covers the primary key's presence, occurrences, types, patterns and validation rules, but when unique validation is asked for in the processing options, a duplicate value in a unique node or the primary key goes unreported before save. Entries with duplicate unique values can then be saved. Duplicates should be reported with the other validation errors.

Right now the entry validator checks that the primary key has a value and walks the master node's children. It never asks whether a value is already held by another entry. The only duplicate-key check I know of sits in Item, right after validate(): it compares getItemIdByPrimaryKey with the item's own id. That covers items only, and primary keys only, not unique nodes. I want unique checking in one place. So after validateChildren, when m_options has ProcessingOptions.UNIQUE_VALIDATION, I hand the entry and context to a UniqueDataValidator. It collects its errors into the same invalidAttrs list, so the nBefore size comparison still decides the result.

Because the new validator also covers the primary key, Item must skip its own duplicate-key error when the catalog's validate options hold UNIQUE_VALIDATION. Otherwise one duplicate key would be reported twice. Without that option, Item's check stays as it is. UniqueDataValidator probably queries attribute rows through the new SQLCommonConst queries, for items and for categories. It may also normalise numbers with LocaleContext's new parsing, so "1.234,5" and "1234.5" would count as the same value. That part still needs a look. Tests should pin down four cases: a duplicate unique value fails with the option set, the same entry passes without the option, the entry's own stored values are not counted as duplicates, and a duplicate primary key gives a single error.